When a list row is recycled, the app list adapter unregisters the row's stored download observer from the old downloader. If that same observer has since been reassigned to a different row, that row stops receiving download progress. Detaching a recycled row should leave other rows' progress updates working.

Right now, when a recycled row still holds a downloader tag, I unconditionally call downloader.deleteObserver with whatever observer is stored under R.id.download_observer, then clear both tags. That observer is a ViewClickListener, and it appears one instance can be shared and moved to another row. In that case it tracks a different row through its view field, and deleting it here silently cuts off progress for that other row. The fix is to cast the tag to ViewClickListener and only delete it when it is non-null and its view is still this holder's view. Otherwise I leave it attached and just clear this row's tags.

I compare view identity with == because ownership is about which row instance the observer currently draws onto. A null tag is skipped, so deleteObserver never gets a null. I still need to check where the view field gets reassigned, so I know the comparison reflects the observer's current owner. A test should bind row A, move the shared observer to row B, and then recycle A. After that, B must still receive progress from the downloader, and A must not.